The model classes that map rows to and from the local database all use the same throwaway name, `obj`, for the instance they build in `fromCursor` and for the parameter of `getValues`. In `MobileItem` and its sibling classes, such as stock, barcode, supplier and batch type, that name says nothing about what is being read or written. This makes the mapping code harder to scan and to review against the column lists. Rename these locals and parameters to names that match the class, for example `item` for `MobileItem`. Column order, keys and behaviour stay exactly the same.

Right now `MobileItem.fromCursor` builds a `MobileItem` from cursor columns 0 and 1 and then fills the rest of its fields from columns 2 to 15. It reads strings, ints and doubles, and turns columns 11 and 14 into booleans by comparing them with 1. `getValues` does the reverse and writes every field into a `ContentValues` under lowercase keys such as "_id", "shortname" and "unitofsaleshortname". Both functions name the instance `obj`. The same habit repeats across the other model companions I'm touching: `MobileItemStock`, `MobileItemBarcode`, `MobileItemSupplier`, `BatchType` and `ItemAttributeBarcodeMask`.

Nothing is broken. The problem is readability. When I check a column index or a content key against the schema, `obj.retailPrice3` tells me less than `item.retailPrice3`. The generic name also makes it easy to paste a block from one class into another without noticing. I'll use a domain name per class: `item`, `stock`, `barcode`, `supplier`, `batchType` and `mask`. A shared neutral name like `model` would still fall short, and Kotlin `apply` blocks would restructure the code more than I want. A plain rename keeps the edit mechanical and easy to review.

Changing the `getValues` parameter from `obj` to `item` is visible to callers only if they pass it as a named argument (`obj = ...`). I need to search the project for named-argument calls to each renamed `getValues`, because those would stop compiling. Positional calls are unaffected. The `applicationId` parameter stays, even though neither function appears to use it. In `fromCursor`, the new local must not shadow anything. `item` is a new name inside the companion, so that looks fine. `barcode` in `MobileItemBarcode` sits beside the property `barCode`, which differs in case, so the two can't collide.

In the same sweep, `BatchType` drops the `hasExpirationDate()` and `hasProductionDate()` wrapper functions, and `ItemAttributeBarcodeMask` drops `useCheckDigit()`. Those functions just returned the properties of the same name. Callers of those functions probably exist and have to switch to plain property access, so that needs a project-wide search. The compiler will flag any I miss.

For tests, I want a round-trip check per class. Build an instance with distinct values in every field, call `getValues`, and assert each key maps to the expected value. Then feed a cursor with known columns into `fromCursor` and assert every field, including the boolean conversions on the `== 1` columns, the doubles in the price columns, and the JSON attribute columns where present. Those assertions pin down that the rename left every index and key unchanged.